Several Robolectric test classes each carry their own copy of the walk from StartActivity through the consent dialog to MainActivity: agree in the dialog, follow each started screen, and build MainActivity from the final intent. The copies have drifted apart. StartApp also prints every screen, and one copy idles after building MainActivity while another does not. Many tests also define a private helper whose only job is to advance the main looper's clock inside a waitFor condition. I want one shared way to reach MainActivity and a plain way to wait while delayed tasks get to run.

Right now StartApp.start, AccountScreens.main and QuestionBankTest.home each build StartActivity, click R.id.privacy_agree in latestDialog(), and loop on peekNextStartedActivity. They differ in the details. StartApp only clicks if the dialog exists and is showing, and it prints texts for each screen. QuestionBankTest idles 100 ms after building MainActivity, and AccountScreens does not. To keep Robolectric's clock moving, each one passes waitFor a side-effecting boolean such as tick() or idle(), which calls idleFor and returns false. StartTest, PickerTest and LessonTest repeat the same trick with 100 ms. It works, but it is an odd way to use a condition.

In TestSupport I will give waitFor an overload that takes a step in milliseconds and calls idleFor(step) after each failed check. The old single-argument form passes 0. Then the tick helpers can go, and the call sites read as waitFor(100, condition).

Next comes a launchToMain helper. It returns the ActivityController<MainActivity> because AccountScreens and QuestionBankTest keep the controller in a field, probably so they can tear it down later. StartApp's printing is one difference between the callers, so the helper takes a BiConsumer<String, View> that receives a name and a decor view. The name is "dialog" for the consent dialog, then each activity's simple class name, then "MainActivity". The other callers pass a no-op.

Each screen is reported after a 100 ms idle so that its content has settled. I am dropping StartApp's check for whether the dialog is showing. All callers now expect the consent dialog, and a missing dialog should fail loudly. I step the clock by 500 ms, as the old idle helpers did. The helper consumes the MainActivity intent with getNextStartedActivity before building the activity, so that the intent is not left queued on the previous screen.

To check this, the existing start-flow tests should still reach MainActivity, and StartApp should still print the dialog and each screen in order. The caller files also need their now-unused imports removed.